The activities in this module mark their parameters, fields and companion launchers with nullability annotations imported from a package called `pn`, using the names `d_2` and `e_2`. These names are unclear. A reader cannot tell which one means non-null and which means nullable, and lint and Kotlin callers probably do not treat them as nullability at all. The annotations should be the standard AndroidX `@NonNull` and `@Nullable`, with the same meaning they have now at each site. The goal is that the contracts on launch methods, lifecycle hooks such as `initView(Bundle)` and `onCreateOptionsMenu(Menu)`, and the lazy delegate fields can be read, and are checked by tools.

Today `BaseWebViewActivity` imports `pn.d_2` and `pn.e_2` and applies them in two consistent roles. `d_2` sits on values that are never null: the static `Companion`, the four `Lazy` delegate fields (`mUrlContent$delegate`, `mViewTitle$delegate`, `progressWebView$delegate`, `webView$delegate`), the `Context`/`FragmentActivity` and `urlContent` arguments of `launch` and `launchFromFragment`, and the `Menu` in `onCreateOptionsMenu`. `e_2` sits on values that may be absent: `viewTitle` in both launchers and the `Bundle` passed to `initData`, `initListener` and `initView`. That usage fixes the mapping. `d_2` means non-null and `e_2` means nullable.

The problem is readability and tooling, not behaviour. Nothing in the names says what they mean. Android lint and Kotlin's Java interop recognise the AndroidX annotations. I doubt they know a `pn` type, so the contracts are probably invisible to them. Replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one keeps the meaning. It also makes the meaning explicit and machine-checked.

I could keep the `pn` names and add a comment, or define local aliases. Either leaves the rest of the codebase on unclear names, and neither helps the tools. The AndroidX annotations are the standard choice in an Android project. The sibling activities are getting the same treatment: `TextCreationActivity`, `KeysExchangeActivity`, `SoundCloneProtocolActivity`, `VideoCraftSuccessActivity` and `UserEditNameActivity` all move from `d_2`/`e_2` to `NonNull`/`Nullable` with the same mapping. This file should match them. I am not touching logic. The launchers still put `KEY_WEB_VIEW_TITLE` and `KEY_WEB_VIEW_IS_URL` into the intent as before, and the lazy delegates keep their initialisers.

Edge cases come down to getting the mapping right at every site. If `viewTitle` were marked non-null, Kotlin callers that pass null would be rejected. Lint might also tell `readViewTitle` consumers to drop null handling, yet `initView` checks `TextUtils.isEmpty(getMViewTitle())`, so null really is expected there. `Bundle` on the lifecycle hooks has to stay nullable, since a fresh start has no saved state. `onCreateOptionsMenu` keeps `@NonNull Menu`, which matches the framework's contract. The overrides' annotations should also agree with whatever `BaseActivity` declares for `initData`, `initListener` and `initView`; that base class still needs a look. The file probably needs `androidx.annotation` on the classpath already, which the other activities' imports suggest, but I should confirm the module depends on it.

Other files outside this set probably still import `pn.d_2` and `pn.e_2`. I need to search the whole project for remaining references. Once none are left, the `pn` annotation types can probably be deleted. Until then they must stay so the rest still compiles. If Kotlin code calls `Companion.launch` or `launchFromFragment`, it may start getting platform-type warnings turned into real nullability errors. I will check those call sites.

For testing, the main proof is a clean compile plus a lint run with no new nullability warnings at call sites. A small check worth pinning down is that `launch` with a null `viewTitle` still builds an intent and starts the activity without crashing. A second check is that `initView` with a null bundle still handles an empty title.